After the phone is rotated (or the activity is otherwise recreated) on the player screen, the star button no longer opens the "Add to playlist" dialog, and the toolbar menu items on the player and equalizer pages do nothing. They should keep working after a configuration change, just as they do on first launch.

The pager adapter in PlayerScreenFragment builds its pages in getItem and passes itself to the MediaPlayerFragment and EqualizerFragment constructors as their listeners. After a configuration change, the FragmentManager recreates those pages through the no-argument constructor. The adapter's getItem is probably not called again for a page that already exists, because instantiateItem finds the restored fragment by tag. So listener and menuItemClickListener stay null, and the null checks in the fragments turn the star and menu clicks into silent no-ops.

I'll override instantiateItem. It calls super, then sets the adapter as the listeners on whichever page comes back. That covers both freshly created and restored pages in one place. Passing listeners through arguments would not work, because the listeners are not parcelable. Looking them up from the parent inside each fragment would couple the pages to their host.

To allow this, the listener fields in both fragments become package-private, and their doc comments need updating. EqualizerFragment's view can be built again while the fragment lives on, so it should release any earlier Visualizer before creating a new one.

A test should start playing a song, recreate the activity, click star_media_player on the new player page and assert that the "Add to playlist" dialog appears.